The concurrency classes, the task future and the task executor, still throw the project's own exception type and implement its own Disposable. Callers working with libGDX expect a GdxRuntimeException from a failed or refused task and expect libGDX's Disposable. This should be consistent so callers can catch and dispose these objects in one uniform way.

Right now TaskFuture.get blocks on the wrapped Future. On interruption it returns null. On an ExecutionException it rethrows the cause wrapped in GameException from utils. TaskExecutor does the same on a failed shutdown and when submit is called after dispose, and it implements utils.Disposable. I'm switching these to com.badlogic.gdx.utils.GdxRuntimeException and Disposable. I'm not adapting GameException to extend GdxRuntimeException, because callers want the libGDX type directly and the two local types would then just be redundant. Keeping the cause as the original throwable matters, so callers can still get at the task's real exception.

I also update the get javadoc to name the new exception. The interrupted path still returns null. Other callers that catch GameException probably need a look. A test should pin down three things: a successful result comes back as is, a failure surfaces as GdxRuntimeException whose getCause is the exact thrown instance, and submitting after dispose throws GdxRuntimeException.